The three static tables that hold the game's resource index are named as if they only concern sound: `soundData`, `soundTable` and `soundOffsets`, filled by `loadSounds()`. In fact they also drive image group loading, image sizes, draw transforms, text group offsets and the character map for text decoding. Anyone reading the image or text code is misled into thinking it touches sound data. The names should describe what the tables really are, a general index file. Behaviour, the data layout and the packing tool's output must stay exactly the same.

Right now `loadSounds()` opens the resource "i" and reads three families of arrays. First come two byte arrays into `soundData`, then eight short arrays into `soundTable`, then four int arrays into `soundOffsets`. Each array is prefixed with a short length. `run()` calls it once at startup, before `loadTextGroup(1)` and `loadSoundGroup(0)`.

Only some rows are about sound. `soundTable[5]`, `[6]` and `[7]` hold the group counts, start indices and per-sound values, and `soundData[1]` holds the sound types. `soundOffsets[2]` and `[3]` hold the stream offsets and lengths for "s". The rest is unrelated to sound. `soundTable[0]` and `soundTable[1]` are the text group bounds and the character map used by `loadTextGroup`. `soundData[0]` picks the "l" file suffix and `soundOffsets[0]` holds the text offsets. `soundTable[2]` and `[3]` are image group counts and starts, `soundTable[4]` is the transform table for `drawImage`, and `soundOffsets[1]` is the PNG size read by `decodeImage`. So the problem is purely naming: the arrays and the loader say "sound" when the data is the whole index.

I'll rename by element type, since that is the only thing all the rows of one array share: `indexBytes`, `indexShorts`, `indexInts`. The loader becomes `loadIndex()`. I thought about splitting the arrays into a field per row, like `textStarts` or `imageCounts`. That would be clearer, but it changes the in-memory structure and the loader loop. It also means I'd need to be sure of every row's meaning, including rows whose purpose I only infer from one use site. Keeping the `[2][]`, `[8][]` and `[4][]` shapes and the row numbers untouched makes this a mechanical rename with no chance of shifting a row. Per-row names can come later.

Every use site has to change with the fields. That covers `loadImageGroup`, `decodeImage`, `drawImage`, `applyVolume`, `loadSoundGroup`, `playSound`, `stopSound`, `stopGroup`, `loadTextGroup`, and the call in `run()`. The fields are `public static`, so other classes may read them. I still need to search the project for `soundData`, `soundTable`, `soundOffsets` and `loadSounds` outside this file before assuming the rename is complete. The packing tool has a comment saying the "i" tables are what `loadSounds` reads, and that comment should name `loadIndex` instead. Its local `indexBytes` stream variable belongs to that tool and doesn't clash with the new field name. Nothing in the file format changes, so existing packed resources stay valid.

I need to watch that each replacement keeps its row index and element type. Swapping `soundTable` for `indexBytes` by mistake would still compile in some places, because byte widens to short and int, but it would read the wrong table. The bounds are also worth keeping exact: `loadTextGroup` iterates from `[0][group]` up to but excluding `[0][group + 1]`, and the sound loops run from `index` to `index + count`. The `soundLoaded` flags and `currentMusic` keep their names because they really are sound-specific.

For testing, nothing functional should move, so the check is equivalence. After loading a packed "i" resource, the three arrays should have lengths 2, 8 and 4 and the same contents as before. The same text strings should decode for a group, `decodeImage` should read the same sizes, and sound groups should open "s" at the same offsets. A build that fails on any leftover old name confirms the rename reached every reference.